Our Hilt fragment base classes don't behave as Hilt intends. Re-attaching a fragment to a different activity is supposed to fail with the "onAttach called multiple times with different Context!" error, but the check probably never fires. The context-wrapper, context-fix flag and default ViewModel factory calls use unclear short method names. Every base fragment should enforce the guard and call Hilt's documented entry points.

In this base fragment, onAttach passes the boolean "hiltContext == null || findActivity(hiltContext) == activity" and the message to Preconditions.checkNotNullFromProvides. As far as I can tell, that is a null check. A boxed boolean is never null, so a false result probably passes silently, and the fragment keeps a context wrapper tied to the old activity. The intent, stated in the comment above the call, is a state assertion, so checkState is the right call. It throws when the condition is false and keeps the same message. Separately, ensureContext and getDefaultViewModelProviderFactory call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names are unclear and should become createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, with the same arguments.

The same pattern appears in the other Hilt base fragments: HiltBaseFragment, the ModalFragment-based BaseHiltFragment, HiltFragmentBase, HiltPostFragmentBase and InjectableFragment. Each needs the identical fix, and further base fragments probably do too, so I'll search for any remaining checkNotNullFromProvides, b or a calls on these classes. Tests should check four things. A first attach succeeds. Re-attaching the same instance to a different activity throws IllegalStateException with that message. Re-attaching to the same activity is still allowed. getDefaultViewModelProviderFactory still yields a working factory for Hilt view models.